Clicks in the Robolectric screen tests are unreliable. ButterKnife's click debounce switch is static, so a test that ends right after a click can leave clicks disabled for whichever test runs next. Only the fragment tests guard against this today. Every server-backed test should start with clicks enabled, and all tests should share one correct way to click, instead of several copies spread across test classes.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. Under Robolectric's paused looper, a test that ends before the looper idles leaves the flag off, and the next test's performClick is silently ignored. Several test classes deal with this on their own. LoginActivityTest has a package-private click(Activity, int) and OnlyTwoChapterActivityTest a private one, each of which performs the click and idles the main looper. LibraryScreenTestBase has click(View). Only PartCTestBase resets the flag by reflection in a @Before. Tests outside that base probably depend on run order.

I'm moving the reflective reset into ServerTestBase's setup, next to where the server starts, so every subclass gets it. I'm also putting click(View) and click(Activity, int) there as protected static helpers that idle the looper after the click. That lets me delete the copies and PartCTestBase's @Before, along with imports that are no longer used. I prefer resetting the flag over idling the looper in @After, because the reset also covers tests that fail midway. Subclasses that still define a same-named click with other modifiers need a check: a private static copy would not compile because it weakens the access of the new helper, and an instance method would not compile against a static one. A useful check is to run a test that ends right after a click, then a test whose click must register.